On the single-screen payment validation dialog, pressing on a button and lifting the finger outside it clears the highlight but still remembers that button. A later Enter key press then acts on it. Lifting outside should leave no button chosen, so Enter does nothing.

When ACTION_DOWN lands on a button, the handler records the press in downBtnType and btnSelected. On ACTION_UP it checks whether the finger is still inside the cancel or confirm button. If it is, it calls btnSelected(). If not, it only redraws with drawValidation(..., 0, ...), which removes the highlight, and btnSelected keeps the button from the down event. The key handling probably commits whatever btnSelected holds, so Enter after a cancelled touch still confirms or cancels. The screen looks like nothing is chosen while the state says otherwise.

The fix is to set btnSelected to 0 in the "no button" branch, to match the 0 passed to the redraw. The same branch exists in a second handler further down, and it needs the same line. I do not reset it on ACTION_DOWN instead, because the down event is exactly where the selection is meant to be set. A test should press down on confirm, lift far outside, press Enter, and check that the activity is not finishing and no callback fired. A normal touch on confirm should still finish it.